The menu code uses one-letter names that make it hard to follow, especially in the social links layout. There, `h` holds an icon size that is applied to both width and height, and `c` stands for a canvas. The menu and control-stack code has the same habit. These should get descriptive names so the layout arithmetic and its comments read plainly. Behaviour must not change: the icons should land in exactly the same places and at the same sizes.

In `SocialLinksControl.layout()`, the local `h` is 60% of the area height and is used as both the width and the height of each icon. The name suggests "height", but the value is really a square icon size. The comments quote it too, for example "A height of 100 gives h 60, gap 20 and a total of 240". So the name shows up both in the expressions and in the prose that explains them. `drawControl` also takes a `Canvas c` that is never used.

I will rename `h` to `iconSize` everywhere it appears. That covers the initial value, the fallback when `totalWidth > area.width()`, the `totalWidth` formula, and both `setPositionAndSize` calls, where the YouTube icon sits at `left + 2 * iconSize + 3 * gap`. I will reword the comments so they say iconSize, and rewrap them where the longer name pushes a line too far. Writing "icon height" would keep the misleading idea, so I am not doing that. The `Canvas` parameter becomes `canvas`.

The numbers stay the same: the 0.6 and 0.2 factors, the 2.4 divisor, and the third-slot placement of the second icon. Because this is only a rename, there is no new edge case. The same renaming should be applied consistently in the neighbouring menu code, so that `c` becomes `canvas` or a name that says which control it holds. A layout test should confirm that a 240×100 area still gives 60-pixel icons at y = 20, with the second icon offset by 180 from the first.